AppConfigRepository has no way to refresh the app config from the server. It only saves a config that something else already has. The repository should fetch the current brand's config and store what arrives, so the locally kept config stays current.

The save path also goes through an unclear `Room.a` call. It should use the plain async helper that the other repositories are moving to.

Today AppConfigRepository exposes `appConfigDao`, `webservices` and a `subscription` field. Its only operation is `save`, which hands the insert to `Room.a` together with the optional `onSaved` callback. `Room.a` is an odd, unclear entry point. The other repositories are switching to `doAsync`, so I'll use `doAsync` here too and keep the `onSaved` callback passed through. The AppConfigDao interface needs to declare `insert`, and probably `getAppConfig`, so this call resolves against the interface.

For syncing, I'll add `sync()`. It calls `webservices.appConfig` with `AppSettings.instance.brandEncoded` and composes `DefaultSchedulers<AppConfig>()`, the same pattern the view models use. It then subscribes an `AppConfigSyncSubscriber` that is given the repository, so it can save each emitted config. I keep the returned subscription in the field rather than dropping it, so a caller can unsubscribe later.

Edge cases: calling `sync()` twice overwrites the field without unsubscribing the earlier request. An error is left to the subscriber. A test should check that an emitted config reaches `appConfigDao.insert` and that `onSaved` still fires after a save.